Window-insets wiring in HandwriteActivity goes through cryptic helpers, Q.L.l and a read of the static U_2.a map. Nobody can tell from reading it that it attaches an insets listener. The call should clearly state that it sets the toolbar's apply-window-insets listener, with the same behavior as now.

Today onCreate builds a MultiCallback with argument 14 and looks up the toolbar view. It then reads U_2.a into a local WeakHashMap that is never used, and calls L.l(rootView, multiCallback). The unused read appears to exist only to trigger class initialization. The L.l call looks like it registers an apply-window-insets listener, so I'll swap both for ViewCompat.setOnApplyWindowInsetsListener on the same view with the same callback. That states the intent directly and drops the dead local. I'm going through the androidx helper, not View.setOnApplyWindowInsetsListener directly, because it probably keeps the compat behavior L.l provided.

RecognitionActivity makes the same substitution at both of its call sites, so all three are consistent. I'll drop the Q imports, add ViewCompat, and check whether WeakHashMap is still imported but unused. A test should check that the toolbar still gets its insets callback, with padding applied as before.